The day pager of the slots screens only handles the base calendar-slot protocol. Trial offer slots and appointment slots are concrete types, so each screen cannot pass its own slot list and get that same type back in its slot content. The two screens should share one pager and day-page content that keeps each screen's slot type, so appointment slots render through it the same way trial offer slots do.

DayPagerContent currently takes its slots as Map<Int, List<MFAClassCalendarSlotProtocol>> and calls slotContent with the base protocol type. WelvaNorSlotTabView is hard-wired to WelvaNorSlotItem. So a caller holding AppointmentItem lists, like the view model's new slotsByDayId, can pass its map as it is, since Kotlin's Map and List are covariant in their value and element types, but its slot composable gets only the protocol type back, which probably means casting inside the lambda. I plan to make DayPagerContent generic over T bounded by MFAClassCalendarSlotProtocol, taking Map<Int, List<T>> and a composable (T) -> Unit. Keeping the protocol as the parameter type would also compile, but the downcast would then sit in every caller. The body only needs the day id and each slot's id, so I switch from getId() to property access (day?.id, day.id, it.id) on both protocols. The keying stays as it is: the remembered slot list is keyed on the map and the day id, the LazyListState on the day id, and item keys fall back to 0 for slots without an id.

WelvaNorSlotTabView gets the same type parameter. Its call must use DayPagerContent's parameter names, selectedDayId, backgroundColor, noDataStyle and slotContent, and the type arguments need checking in WelvaNorSlotTabContent. A test should render both slot types and confirm the item for the selected day comes back typed. It should also confirm an empty or missing day still shows the no-data message.